Lambdas across the codebase, including the date picker sheet, return the unit value through an unclear alias, `rd.E_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read. Every such return should use `kotlin.Unit.INSTANCE` directly, consistently everywhere.

In DatePickerSheet, each branch of the composable lambda ends by returning `E_2.a`, imported from `rd`, and so does the day-change handler that sets `dayState` and calls `AppEventsUtil.validateBirthDate`. Some other classes already assign `rd.E_2.a` to a local typed as `kotlin.Unit`. That tells me the value is just the Kotlin unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should leave behavior unchanged and make the intent plain. I am only replacing the import and the return expressions. I am not touching the surrounding composer logic or the state validation.

The same swap is needed in every class that returns or caches `rd.E_2.a`. That covers the simple `Ed.a` invoke lambdas and also the locals named `unit` in the multi-case lambdas. I will also search for any remaining `rd.E_2` references so none are left behind. Once everything is converted, the `rd.E_2` holder may have no callers; that still needs a look before deciding whether to drop it. A test should check that the invoked lambdas return `Unit.INSTANCE` by identity, and that the date picker still updates its states on day selection.